The set-code step listeners in the TV remote setup wizard reach the hosting fragment through the type listener's back-reference `owner`. Elsewhere in the wizard, for example the set-code confirm listener, that same reference is already reached as `fragment`. The two names disagree, so these listeners no longer line up with the rest of the wizard. The next-step and previous-step arrow listeners should reach the fragment under the `fragment` name. Paging through codes should behave exactly as it does today.

Today NextStepClickListener goes through `owner.typeListener.owner` to reach codeIndex, codes, the left and right arrows, and setCodeButton. It steps codeIndex forward only while it is below `codes.size() - 1` and shows the left arrow. For indices 0 to 3 it swaps the setcode1–setcode4 image. It hides the right arrow once the index reaches `codes.size() - 1`. PrevStepClickListener mirrors this: it stops at index 0, shows the right arrow, and hides the left arrow at 0. The confirm listener already goes through `typeListener.fragment`, so the type listener's back-reference is being called `fragment`. Any access through `.owner` on the type listener falls out of step with it.

I could keep both names on the type listener, or add an accessor. That would leave two ways to reach the same fragment, and the ambiguity is what I want gone. Renaming the field reference in every caller is mechanical and keeps one name. Only the second hop changes. The outer `owner`, which is the brand-level listener holding `typeListener`, keeps its name, since nothing suggests it moves. I leave the logic alone: the bounds checks, the switch on codeIndex and the arrow visibility rules stay exactly as they are.

Both arrow listeners need the same substitution, and I'll search the project for any remaining `typeListener.owner` uses. A test should pin down the paging. With an empty or one-item codes list, next does nothing. Stepping forward to the last index hides the right arrow. Stepping back to 0 hides the left arrow. Each index from 0 to 3 shows its matching image.